Across several activities, local variables have throwaway names like str, s1, fg1 and m that say nothing about what they hold. This makes the logic hard to read and review. Give them descriptive names that match their contents, with no change in behavior.

In the screening activity's result handler, the chosen text comes from the "chose_value" extra and sits in a local called str. It then goes to category, province or city. Category is picked when the request code is 0, province when the result code is 6, and city when it is 7. Any "id" extra replaces categoryId. The name str hides that this is the selected value, so I'll call it value. Other activities get the same treatment: orderIds, keyword, url, address, params, and oldPassword, newPassword and confirmPassword.

This is a pure rename. I leave the conditions, the order of checks and the null handling alone, even where they look odd, such as matching on the request code for category but on result codes for the others. I need to check that no new name shadows a field or another local in the same scope, and that every use is updated. There is no new behavior to pin down. Compiling cleanly and keeping the existing flows working is the check.